The app's navigation state flags in AppContext carry misleading names. The "app loaded" state is stored as a "guide pending" flag, and "main screen alive" is stored as "logged in". Anyone reading the routing code is led to wrong conclusions about what is being checked. The names should say what the flags actually mean, with behavior unchanged.

PageNavigator.isAppLoaded and setAppLoaded currently delegate to AppContext's isGuidePending and setGuidePending. The javadoc even has to explain that the guide-pending flag is really the app-loaded state. A second flag has the same problem. MainActivity sets the static loggedIn flag in onCreate and clears it in onDestroy. LoadingActivity, NavigationReceiver and AdSplashActivity read it to decide whether home must be opened before the target pages. It has nothing to do with login. The fix is to rename the instance field and its accessors to appLoaded, and the static flag to mainLoaded.

I could leave AppContext alone and only fix PageNavigator's comment. That still leaves every other caller reading "logged in" where it means "main screen running". So I rename at the source and update each caller: the navigator methods, the LoadingActivity and AdSplashActivity checks, the NavigationReceiver branch, and MainActivity's set and clear. The comments change too, including the push-alias note and AdSplashActivity's "not logged in" wording. Semantics must not change. Clearing mainLoaded still removes the push alias, and the default values stay false. I should search the project for any remaining references to the old names. A test should show that routing decisions are the same before and after.